The villager handling code for the custom professions and trades is hard to follow because its local variables have meaningless or misleading names. In the career setup, the career object is called `villager`. In the trade generation method, the price is `i` and the two stacks are `itemstack` and `itemstack1`, so it is unclear which is the payment and which is the goods. The explanatory comment about negative prices also refers to `i`. I want these locals and the comment to use descriptive names, so the trade logic reads clearly. Behaviour must stay exactly the same.

In the registration code, a `VillagerProfession` is built and registered. Then a `VillagerRegistry.VillagerCareer` is created and stored in a local named `villager`, and the loop adds `trades[i]` at level `i + 1`. The object is a career, not a villager, so the name misleads anyone reading the loop. In `func_179401_a`, an int `i` starts at 1. It is replaced by `priceInfo.func_179412_a(random)` when `priceInfo` is non-null. If it is negative, one item of `Items.field_151166_bC` buys `-i` copies of `itemToBuy`, keeping its metadata. Otherwise `i` of that item buys a copy of `itemToBuy`. The two results go into `new MerchantRecipe(itemstack, itemstack1)`, and nothing but position tells you which is which.

I'll rename the career local to `career`, `i` to `price`, and the stacks to `payment` and `goods`. That matches the roles they play in the `MerchantRecipe` constructor: payment first, goods second. The negative-price comment gets rewritten in terms of `price`, keeping the same example of -3 giving 3 items for 1. I'm leaving the loop index `i` in the registration method alone, since it really is an index. I'm also not touching the unclear method and field names such as `func_179412_a` and `func_77946_l`. They belong to external APIs, and renaming them would break the override and the calls.

No other code should change. These are all method-local names, so nothing outside the method can refer to them. A test, or a quick in-game check, should pin down that behaviour is unchanged. A null `priceInfo` gives 1 payment for the stored stack. A negative price gives one payment for `-price` goods with the original metadata. A positive price gives `price` payments for a copy of `itemToBuy`.